The Brotli compressor input stream implements InputStreamStatistics, but it cannot report how many compressed bytes it has consumed from the underlying source. It also offers no usable constructor taking an InputStream. Callers need an accurate compressed byte count for progress reporting and compression-ratio statistics.

The class wraps a BrotliInputStream in the brotliStream field so it can provide counting. There is no constructor that takes the raw InputStream. Nothing records how many bytes the decoder pulls from the source, so getCompressedCount cannot be backed by real data. I will add a constructor that takes the InputStream, wraps it in a CountingInputStream and hands that to the BrotliInputStream. getCompressedCount then returns countingStream.getBytesRead(). Counting below the decoder is the only place that sees compressed bytes, since the decoder itself doesn't expose them. The count includes anything the decoder reads ahead or buffers, which is acceptable.

read(byte[]) currently calls brotliStream.read(b) directly. That bypasses the three-argument read, which probably does the uncompressed-byte count(). I will route it through read(b, 0, b.length) so both statistics stay consistent. A test should decompress a known Brotli file and check two things: getCompressedCount equals the file length at EOF, and the uncompressed count matches when reading through the single-array read overload.